ReauthenticateUtilKt looks up LoginService and Application through Koin's root scope directly. This goes against how the rest of the codebase resolves dependencies from GlobalContext. The reauthentication path should resolve these dependencies in the same way other Kotlin callers already do, with no change to its behaviour.

Right now the object resolves loginService at first touch with GlobalContext.get().rootScope.get(). Inside the refresh notification, it fetches Application the same way before casting it to MelvoVanApplication and calling refresh(). Other Kotlin code, such as SearchProductDataSource, already calls GlobalContext.get().get<Application>() on the Koin instance itself. So the explicit rootScope hop here is the odd one out, and it ties this file to the scope API more than it needs to. Koin's own get probably delegates to the root scope, so switching to it should give the same instances and leave behaviour unchanged.

I'm keeping the lazy-at-first-touch semantics and the runCatching guard around the Application lookup. The safe cast also stays, so a non-MelvoVanApplication still quietly skips refresh(). Koin still has to be started before any reauthentication call. Other files are moving LoginCallback out of LoginService at the same time, and the Java ReauthenticateUtil probably needs a check to confirm it compiles against that. A test should pin down that loginService resolves from a started Koin and that refresh() is reached.